Several classes use terse or numbered local names such as builder1, b and i. These make the code harder to read and inconsistent across the activities. In the YouTube account activity the error dialog's builder should get a plain, descriptive name, matching the Picasa activity. The dialog's behaviour must not change.

The error dialog method in YouTubeAccountActivity builds an AlertDialog through a local called builder1. The method sets the alert icon, the title and the linkified message. It adds a "take me there" positive button only when url is non-empty, and then shows the dialog. There is only one builder in the method, so the "1" suffix suggests a second builder that does not exist. PicasaAccountActivity has the same pattern and is getting the same rename, so both dialogs will read alike.

This is a rename only. I rename the declaration and every use: the chained setIcon/setTitle/setMessage call, the conditional setPositiveButton, and the final show. The anonymous listener does not refer to builder1, so nothing in it captures the old name. I could pull this shared dialog code into a helper, but that goes beyond the scope of renaming. No behaviour changes, so beyond a compile check I only need to confirm that the button still appears only when url is non-empty.